The view-binding classes for the delivery screens look up their child views through an unclear helper, `d.h`, imported from `androidx.core.content`. That is not a recognisable part of the AndroidX API, which makes the bindings hard to read and ties them to a dependency whose behaviour nobody can vouch for. They should find child views through the standard view-binding lookup, consistently across all binding classes, while keeping their current behaviour.

Right now `DeliveryDetailsCustomerHeaderBinding.bind` looks up customerAddress, customerName, orderInfoCustomerCard and orderNumber with `d.h(R.id.x, view)`. It checks each result for null before moving on and records the current id so a missing view can be reported. The name `d.h` says nothing about what it does. I am only assuming it is a plain child-view lookup that returns null when the view is absent. I will switch every call to `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, which is the lookup view binding itself uses. I will not swap in raw `view.findViewById`, so the helper stays the same across bindings. One trap is that the argument order flips, from id then view to view then id. Each call has to be rewritten carefully, not just renamed.

The null checks, the `id` bookkeeping and the root cast to ConstraintLayout all stay as they are. The same swap goes into `ItemLoadOrderBinding`, `FragmentProofOfDeliveryBinding`, `DeliveryDetailsHeaderBinding` and probably other binding classes. In each one I replace the `androidx.core.content.d` import, and afterwards I search for any leftover `d.h` use. In `ItemLoadOrderBinding`, the included layout's root is still looked up as a plain View and then passed to its own bind. A test should inflate each layout and check that bind succeeds. It should also remove one child id and check that the missing-id path reports that id.